The reply rows in a circle note's detail page render user-written HTML in a WebView that has a Java object attached, so anything in a reply can call into the app. Replies, like the note body, should reach no Java at all, yet tapping a picture in a reply must still open the image viewer.

Today each reply row's WebView enables JavaScript, registers a JavascriptInterface under "imagelistner", and after the page loads, a script sets every img's onclick to call window.imagelistner.openImage(this.src). MyWebViewClient.shouldOverrideUrlLoading just returns true, which swallows every navigation. Because the content comes from users, I want no interface on the view. The activity is dropping the interface on the note body the same way, so the adapter should follow it and share the same URL prefix constant on CircleDetailActivity.

Instead of calling a Java method, the injected script sets window.location.href to the prefix followed by this.src. The existing client already intercepts navigations, so I check there whether the url starts with the prefix. If it does, I strip the prefix and pass the rest to a plain JavascriptInterface instance's openImage with mContext. That object is only used from Java and is never exposed to the page. Any other url still returns true without loading. A test should show the reply view has no "imagelistner" interface, that the script it loads uses location.href with the prefix, and that overriding a prefixed url opens ShowWebImageActivity with the bare image address.